Several order screens each carry their own private copy of the same "is this text a number" check. Every copy is used to validate the amount and received-quantity dialogs before the text is parsed. The copies are identical today, but nothing keeps them that way. If one screen gets a fix or a tightened rule, the others quietly drift, and users would see different validation depending on which order tab they opened. I want a single shared numeric check that all order fragments use, so amount and quantity input is accepted or rejected the same way everywhere, with no change in user-visible behaviour.

In OrderAllFragment, a private isNumber(String) calls Double.parseDouble, returns true if it succeeds and false if it throws NumberFormatException. It guards every input dialog. The supplement-amount dialog checks ed_num for empty text, then isNumber, then a negative value. The receipt and batch-receipt dialogs check tv_shishou with a combined "empty or not a number" condition before parsing. OrderDeliveryFragment, OrderRecipientFragment and OrderVerifyFragment each hold a functionally equivalent private helper used in the same kinds of listeners. The problem isn't a wrong result today. The problem is four independent definitions of one rule, which invites divergence.

My plan is a small static utility, Validator, in the existing tools package next to PasswordTools and TimeAndDateTools. Its isNumber keeps the same try-parse semantics. Each fragment drops its private copy, imports the utility and calls Validator.isNumber at every site. I could push the helper up into BaseFragment, since all four fragments extend it. But the check has nothing to do with fragment lifecycle, and a static tool is also usable from adapters or activities later. Building a full input-validation object for the dialogs would be far more than this needs. I keep the call sites' structure as it is: the empty check still comes first, and the messages and following Double.parseDouble calls stay exactly as they are.

Edge cases matter mainly because the comments next to these checks describe what gets through. Empty text never reaches the helper, because the length test short-circuits first. Text like "." or "-" must keep being rejected. Anything the helper accepts must parse without throwing, because the listeners call Double.parseDouble straight afterwards, and a mismatch there would crash the dialog. So the shared method has to be exactly as permissive as parseDouble and no stricter. A stricter version would reject input users can enter today, which is outside this refactor's scope. Any tightening belongs in one deliberate later change, which this consolidation makes possible.

Other work: every call site in all four fragments needs to switch over, and each needs the import, or the build breaks once the private methods are gone. Other activities or fragments probably define their own copy of the same helper, so I'll search the project for private isNumber methods and decide whether to fold them in too.

A unit test on Validator.isNumber should pin down the current contract: plain integers, decimals and negatives return true; empty string, ".", "-" and non-numeric text return false. The key property to test is that any string the method accepts parses with Double.parseDouble without an exception. That property is what the dialogs depend on.